In LocoRegistry, the locomotive map and the parameter of getLocomotive are named as if they held decoder addresses, yet entries are keyed by loco.getId(). A caller could easily pass a decoder address and get the wrong locomotive or null. The names should say these are ids.

The javadoc on the map already says it is keyed by loco.getId(), not by the decoder address, and the refresh loop puts each Locomotive2 under loco.getId(). Even so, the field is called locosByAddress and getLocomotive takes a parameter named address. That mismatch invites callers to pass a decoder address, which would quietly miss or hit the wrong entry. Changing the keying to use real addresses would change behaviour for every existing caller. Renaming the field to locosById and the parameter to id makes the code agree with the comment without changing any behaviour.

The rename touches every use of the field: the clear() in the refresh path, the put in the loop, the values() copy returned as an unmodifiable list, and the lookup in getLocomotive. Since the parameter name is not part of the method signature, callers compile unchanged. Still, it is worth checking call sites to see whether any of them actually pass an address. A test should pin down that getLocomotive(loco.getId()) returns that locomotive after a refresh.